Controllers and services set ResultState outcomes with bare numbers: 100 for success, 200 for failure, 300 for a repeat submit. Readers have to remember what each number means, and a typo would silently produce the wrong state. The same numbers are scattered across many files. Success and failure should be expressed by name so intent is clear. What callers and pages receive must not change.

In the enterprise course portal controller, the resource-assignment method and the removal-by-resource-ID method both set resultState.setState(100) on success. They set 200 when the purchase count is exceeded, when no users or resource are given, or when no users were picked for deletion. The messages sit next to these numbers, but the numbers carry no meaning of their own. The same pattern appears in the sync controllers, the card controllers, the order-form service and others, so I fix it everywhere at once rather than file by file.

I use named constants on ResultState itself, STATE_SUCCESS, STATE_FAILURE and STATE_REPEAT_SUBMIT. That keeps the meaning next to the type that owns it. An enum would change the setter's type and break the JSPs and JSON consumers that read the number. The constants must keep the values 100, 200 and 300 exactly. A test should check those three values, and should confirm one assignment path still reports 100 and 200 as before.